The check for companies whose chemical and dust results differ across inspections reports the wrong ones. A company whose two inspections have clearly different mean concentrations is not flagged, and a company whose means match is flagged. The check should flag only pairs whose means differ significantly, because those are the cases supervisors need to look at.

doDifferenceValidateResult runs a two-sample t test. It uses the pooled form in one branch and the Welch–Satterthwaite degrees of freedom in the other. Both branches currently return t_calculate <= t_check, so the method is true when the difference is not significant. The method is probably used as "these means differ", which would explain why a company with means around 5 and 1 is dropped while one with means of 5 and 5 is kept. The computation looks sound; only the sense of the result is wrong. I am flipping both returns to t_calculate > t_check and rewriting the doc comment to say true means the means differ. That is simpler than changing every caller's interpretation. A t value exactly equal to the critical value now counts as not different.

The catch branch, where tCheck fails for unusual df, needs a look. Its comment says such a pair counts as not flagged, so whatever it returns has to mean "not different" under the new sense. A test should build two companies whose maxima fall within half the limit of each other, so the mean test decides. One should have differing means and one equal means. The test then asserts that getChemicalAndDustCheckDiffCom returns only the differing company.